An older screen wants to show the app-update dialog with the start config JSON it already has, and to react to the user's choice itself: open the store its own way on "update now", and carry on when the user closes the dialog. The dialog doesn't support either today, so that screen can't use it.

Right now UpdateDialog has only a no-argument newInstance, and the close and update buttons do fixed things. Close dismisses the dialog. Update calls AppUtil.startGooglePlay with the hard-coded package and keeps the dialog up. The calling screen gets no signal either way, so it can't continue its own flow after a dismissal. I'll add a newInstance that takes the config string but simply delegates. The dialog already shows the stored start config in initData, which the string is the JSON of, so parsing it again would only duplicate that source.

For the callbacks I'll add an optional listener with an update-now hook and a dismiss hook. With no listener set, the update button keeps the Play behaviour, so current callers are unaffected. Either way the update button still doesn't dismiss. On close, the listener is told before dismissAllowingStateLoss. Tests should check three things. With a listener, update calls onUpdateNow and doesn't open Play. Without one, Play still opens. Close fires onDismissUpdate once and dismisses. Other dialogs are gaining similar compatibility entry points for older screens.